This file still imports SkuItemViewHolder from the old apps viewtag package and Colour/Sku from the old wcs model package. Those classes have moved to the base UI module and the product SDK. The file needs to point at the new locations so it compiles after the move.

The file pulls SkuItemViewHolder from com.dranelix.android.apps.ui.viewtag.productsizes. It pulls Colour and Sku from com.obrario.wcs.model. The holder has moved into the base module under com.dranelix.android.base.ui.viewtag.product_sizes, next to the ViewtagSkuSelectorItemBinding this file already imports from base. The product models now come from com.obrario.sdk.product.model. I only need to re-point the imports. Type aliases or re-exports in the old packages are also possible, but they would keep two paths alive, and the rest of the migration is probably removing the old ones anyway.

The imports from apps.utils and the unnamed package stay as they are. What I need to check is whether the SDK Colour and Sku expose the same properties this adapter reads, for example whatever getSizeLabel and ProductUtils use. Those helpers probably need their own imports switched too. The existing selector tests should confirm the size labels and the selected-SKU behaviour do not change.